Across the app, view lookups still cast the result of findViewById to the target type, even though findViewById is now generic and infers the type from the variable. These casts are noise and trigger redundant-cast lint warnings. MainActivity also keeps an unused local for the fragment container. We want the lookups cleaned up with the same behaviour.

In MainActivity's setup code, toolbar, bottomNavigation and, in the menu setup, cartBadge are each assigned from findViewById with an explicit cast to Toolbar, AHBottomNavigation or TextView. The platform and support library findViewById is probably now declared generic, so the cast is redundant. The target type is inferred from the assigned field, and a mismatch with the layout still fails at runtime with a ClassCastException, just as it does today. The FrameLayout contentContainer local is never read after it is assigned, so I drop it instead of just removing its cast. The cast on MenuItemCompat.getActionView stays, because that method returns a plain View and is not generic.

The same pattern appears in the adapters' view holders: WhatsappShareAdapter, and the LoadMoreViewHolder in both FevouriteProductListAdapter and ProductListAdapter. I clean those too. The comment in WhatsappShareAdapter that speaks of casts needs rewording to say it is the field types that must match the views in list_whatsapp. There is no behaviour to test. The build and lint should pass, and the screens should inflate as before.